The live room's barrage looks up the avatar and text views of each barrage item through another module's generated resource class, com.rich.oauth.R. The item layout does not belong to that module. Those IDs should resolve through the app's own R class, com.dorberix.live.show.R, so that barrage messages keep showing the avatar and emoji text.

In BarrageView, each message inflates R.layout.barrage_item_normal with no parent. The code then finds the CircleImageView and the content TextView through com.rich.oauth.R.id.image and com.rich.oauth.R.id.content. FaceManager.handlerEmojiText fills the TextView with "name：message". That these lookups work depends on the oauth module's R class exposing those IDs. The layout itself comes from the local R. The ID references should come from the app package, com.dorberix.live.show.R, which probably also owns the layout. The same lookup exists in BarrageController, so it has to switch to the same package. Other places that reference barrage IDs need a look too. Qualifying the package explicitly is better than relying on the bare R. The bare R probably resolves to a different namespace in this file, and that mismatch is what caused the problem.

The mystery-user branch sets icon_mysterious and adds the barrage straight away, and that does not change. A test should inflate a barrage for both a normal user and a mystery user. For each, it should check that icon and content are non-null and that the content text is "name：msg".